The faces configuration manager returns empty lists today, so nothing sees a web project's faces configurations or those of its libraries. It should find and read them, keep one configuration per file so that listeners hear of later changes, and know which ones can be changed.

Today AbstractFacesConfigImpl only implements FacesConfig directly and stores its owning URL itself; it knows nothing of the project it belongs to. FacesConfigManager just returns empty lists, so these bases never had to do more. To read each file once, keep it, and notify listeners, every configuration needs the shared behaviour and the project it belongs to. So I make it extend JDevFacesConfig and take a Project in its constructor, passing both up through super. That base probably supplies getOwningUrl now, so I drop the private field and the getter, but I should confirm that it really does. I also reword the doc comment: this base covers the project's own files and library files that lie in the file system, not archives.

The read-only sibling gets the same parent. Its commitTransaction calls rollbackTransaction, so a change made to a file inside an archive comes to nothing. Every subclass that calls this constructor now has to pass the project, so those callers still need a look. A test should check that a file-system configuration commits and keeps its edits, that one in an archive rolls back, and that getFacesConfigs returns the project's own files before those of its libraries.